The failed-questions list that opens from the results screen does not reliably show the evidence the auditor recorded for each failed question. A reviewer going through the gaps should see, on each row, the observation saved for that question, and nothing on rows whose question has no observation. That must also hold when a row is recycled: evidence from another question must never carry over. Otherwise the review shows missing or misleading evidence and findings get attributed to the wrong question.

The results test today opens the failed-questions list by clicking the first chapter row. It checks only that two rows appear, named "Question 1" and "Question 3". Nothing checks the evidence on a row. So the holder behind the list has to bind the observation text into an evidence view on each row, probably under R.id.evidence. I need to look at how that holder and its layout get the text today, and how they look up observations by audit and question.

The edge case I care most about is recycling. A holder that sets the evidence text only when an observation exists keeps the old text when it is rebound to a question without one. So bind has to set the text every time, and set it empty when there is no observation.

For the test, I save an observation before opening the list. I use ObservationPresenter with the audit's uuid and question 20101, which is probably the id behind "Question 1". Then I assert that the first row reads "Old drawing No revision". That pins the two saved fields shown in order with a single space between them.

The list has only two rows, so scrolling never forces a rebind. Instead I take the first row's view holder and bind it to position 1 through the adapter, then assert its evidence is empty. I bind it back to position 0 afterwards so the rest of the test still finds the list in its original state before clicking the second row.